The examples observer reaches into its fragment and adapter through unclear short members (fragment.J, fragment.o(), adapter.a_4.b()). This makes it hard to read and maintain. It should express the same behaviour through the standard, readable Fragment and RecyclerView.Adapter API, consistent with the other observers.

Today ExamplesObserver.c casts the emitted object to a list of ExampleContent. It reads the fragment's root view through the field J and builds a LinearLayoutManager from fragment.o(). It then makes a fresh ExamplesAdapter, assigns the list and signals the change through adapter.a_4.b(). Last, it reads J again to attach the adapter to recycler_vw_stress_stop. These names say nothing about intent. The sibling observers are moving to getView(), getContext() and notifyDataSetChanged(), and the hotline ExamplesObserver already calls notifyDataSetChanged(). So I use the same named calls here rather than keep the short forms.

The behaviour should stay identical. A fresh adapter is still built on every emission. The list is still assigned before the notify call. The null-view path still yields a null RecyclerView, and setLayoutManager still throws there. I leave that as it is and change only names. A test should check that an emitted list ends up as the adapter's examples on recycler_vw_stress_stop while the fragment's view exists.